In OvenModule.supportedGroups(), reading the microwave-and-steamer feature toggle carries an explicit Boolean cast that looks unneeded and adds noise, and it may draw a redundant-cast warning. The toggle should be read without it, with no change to which appliance groups are returned.

At present supportedGroups() fetches "FeatureToggle.MicrowaveAndSteamer.Support" through FeatureToggles.getFeatureToggle(...).get() and casts the result to Boolean before testing it. If the toggle is on, it returns OVEN, MICROWAVE and STEAMER; otherwise it takes the else branch. The cast only makes sense if get() returns something other than Boolean, such as Object. My guess is that the toggle accessor is generic, so get() already gives a Boolean and the cast is redundant. I still need to confirm that signature, because if get() really returns Object, taking the cast away will break compilation.

Once that is confirmed, I take out the cast and leave everything else alone. This changes nothing at runtime. The value is still unboxed in the if, so the behaviour the existing comment describes for a null toggle stays exactly as it is. That is a separate matter and I am not touching it here. The existing checks should be enough: the code compiles with no cast warning, and both toggle states return the same groups as before.